The order-address tests walk through adding a delivery address and then editing it, but they never touch the 女士/先生 gender choice on either screen. If the two buttons stopped being mutually exclusive, on the add screen or the edit screen, nothing would catch it, and a customer could end up with both or neither selected. I want the add-then-edit flow to check, on both screens, that tapping one gender and then the other leaves only the last one tapped checked. The standalone test that merely opens the map screen can go if the flow already covers it.

The test class drives `Act_Home_Add_Adress` and then `Act_Home_Order_Adress_Detail` through a real user flow. It types the name and phone, picks a place on the map with `pickOnMap`, types the detail address and finishes. The `radioFemale`/`radioMale` buttons on these screens are never clicked. There is also a separate `addAddressMapOpens` test. It only builds `Act_Home_Add_Adress_Map` and asserts that `main_bdmap` exists.

I plan a small private static helper that takes the activity, looks up both `RadioButton`s, and clicks female and then male with `performClick`. After each tap it asserts that the tapped button is checked and the other is not. Checking both buttons each time is the point. If the two buttons did not belong to the same group, a single `isChecked` on the tapped one would still pass. Clicking twice in opposite directions also shows the selection can move back, and isn't just stuck on whatever the layout's default was. I call the helper in both the add and the edit phases. The two activities likely use separate layouts or code, so one screen being right says nothing about the other. I put the call before `pickOnMap` and `done`, so the later saves still run with a gender chosen. The new import is `android.widget.RadioButton`.

Dropping `addAddressMapOpens` seems reasonable, but it needs a check first. `pickOnMap` probably starts the map activity and reads back its result, so a map screen that fails to open should already break the flow test. If that turns out not to be true, I'll keep the test. I won't assert what the saved address stores for gender. The helper pins down only the exclusive toggling on screen.